The screen tests' phone rule can't yet drive two phones all the way to DeviceScreen. When a screen binds the background service later on, both phones end up with whichever phone's service was set up last. So sent and received rows can't be checked on each side, and a recreated activity, as on rotation, can't be tested at all. A share can carry only one file. There is also no easy way to join a receiver to a sender's hotspot or to have a phone's service go away. I want these covered so the device, navigation and recreate jobs can be tested end to end.

Right now each Phone holds a final MainActivity and its BackService. When phone() creates a service, it hands that service's binder to the next bind of BackService and then sets up the activity. The class comment admits the limit. Robolectric keeps one binder per component, so any screen that binds after setup gets the last phone's service. A DeviceScreen on the sender that comes up after the receiver was created would talk to the receiver's service. In a test that checks each phone's own rows that is useless, because the sender should show its rows with space_start visible and the receiver should not.

The old advice was to start each phone just before its screen binds. That cannot work once both phones reach DeviceScreen in the same flow, because the binds interleave. What I need is to hand a phone's binder again each time a screen comes up in that phone's activity. The screen's view is added to R.id.myFrameLayout_main just before it binds. So an OnHierarchyChangeListener on that frame can call a shared bindTo(service) from onChildViewAdded. This ties the binder to the activity that is actually pushing a screen, and it needs no shadow of bindService. One edge case remains: a screen that comes back on a pop adds no new view, so it binds whatever binder was handed last. I'll state that plainly in the class comment rather than pretend it is solved.

Recreation needs the same care. Phone keeps the ActivityController instead of the activity. recreate() hands the binder first, calls controller.recreate(), then refreshes activity from the controller and attaches the listener again, since the new activity has a fresh frame layout. That is why activity can no longer be final. I'll also add text(id) so tests can read a single TextView, such as the hotspot's name, password and PIN or the button_next label.

sender and hotspot should take varargs. One file keeps ACTION_SEND with a single EXTRA_STREAM Uri. More than one file switches to ACTION_SEND_MULTIPLE with a parcelable array list, which is how other apps share several files. With zero files it would send an empty SEND_MULTIPLE. No test needs that, so I'll leave it.

join(sender) is the user's path. It makes a receiver and waits for editText_pin. It then builds a WifiConfiguration from the sender's shown name and password, with both quoted the way WifiManager expects, then adds, enables and reconnects the network and idles the main looper so the connection change is delivered. Finally it types the sender's PIN, clicks button_connect, and waits until both phones show listView_transfers. This probably depends on the DeviceWifi shadow the tests configure, so I need to check that it reacts to addNetwork/enableNetwork/reconnect. destroyService(phone) finds the matching ServiceController, destroys it, and removes it from services so teardown does not destroy it twice. It returns right after removing, so the list is never changed while it is still being iterated.

The tests that rely on this are a DeviceScreen test and a navigation test. The first should check that each phone lists the files with the right name, size, completed status and full progress, and that space_start is visible only on the sender; that shows each screen got its own service. The second should recreate the receiver while the file chooser is open and confirm that the stack comes back. The Send label should be restored, back should return to DeviceScreen with its one transfer, and back again should ask to disconnect.